ValueChecker's second constructor, and its imports, refer to types that do not resolve to the ExoPlayer library's real classes: a format class named n_2, a reuse evaluation in a bare decoder package, and bare analytics and events packages. The validators package should compile against the real ExoPlayer types, so these need to point at the library's actual names.

Right now ValueChecker imports com.google.android.exoplayer2.n_2, analytics.AnalyticsListener, decoder.ReuseEvaluation and events.ListenerSet. Its three-argument constructor takes an AnalyticsListener.EventTime, an n_2 and a ReuseEvaluation, ignores all three, and sets kind to 8. These names do not line up with the library's packages. I am fixing sibling classes such as Validators, CursorCountChecker and TokenCallback the same way, so ValueChecker has to match or the package will still fail to compile. The real types are com.google.android.exoplayer2.Format, analytics.AnalyticsListener, decoder.DecoderReuseEvaluation and util.ListenerSet, all under com.google.android.exoplayer2.

I only change the imports and the constructor's parameter types. The body still sets kind 8 and keeps no arguments, so test's behaviour stays the same. Callers that pass a Format and a DecoderReuseEvaluation probably live in other files and still need a check, and so does whatever uses the ListenerSet import in this class. A test should show that building ValueChecker through this constructor gives kind 8 and the default non-negative long check.